Several places in the code call methods with unclear one-letter names, such as `.a()`, `.b(...)`, `.d(...)` and `.f()`, on Firebase database references. They do not match the SDK's named methods, which makes the code hard to read and probably stops it from building against the real API. These calls should use the SDK's proper methods, and behaviour should stay exactly the same.

In this adapter, binding a group builds a nested `TaskItemAdapter` over the group's items. It does so by calling `.b("sDate")` on `TaskItemRepository.itemRef(...)`. The attachment button gets its URL by calling `.a().toString()` on `attachmentRef(...)` and passes it to `FileView.launch`. The names tell me nothing, so I have to infer each meaning from how it is used. A call that takes a field name and feeds a recycler adapter must be an ordering query, so it becomes `orderByChild("sDate")`. A call with no arguments whose result is turned into a string for a URL is the node path, so it becomes `getPath()`. I keep the `toString()` so the string handed to `FileView` does not change.

I can't just search and replace `a` everywhere. Across the related classes the same letter means different things depending on its arguments: `removeValue` with a completion listener, `updateChildren` with a map, `addListenerForSingleValueEvent` with a value listener, and `getPath` with no arguments. Likewise `d` is either `child` or `getKey`, and `f` is `push`. I decide each call by its arguments and return type, and I fix `TaskItemRepository`, `TaskGroupStore`, `TaskRecordStore`, `TaskReportActivity` and the attachments test together. Tests should pin down that the attachment path and the multi-path removal keys come out as the same strings as before.